The deployment tool always exits 0 and prints "Ended", even when something breaks. A failed git reset, a failed git log, a missing "-meta.xml" next to a changed file, or a missing package folder gets printed as an error message, and then the run carries on. It can produce a partial or version-only package.xml that a pipeline will then deploy. Any of these failures should stop the tool with a non-zero exit code and no package left behind, so CI can see the failure and not ship a wrong package.

Today each stage of DFSDeploymentTool wraps its work in a catch of Exception that prints "error occurred when …" and returns. The git reset and git log steps call p.waitFor() and ignore the result, so a git command that fails on its own, for example because there is no origin remote, still counts as success. The log method even documents that on failure it returns whatever was read, and an empty log yields a package holding only the version. The per-file copy loop notes that a missing meta file throws and "has the same effect as a failed copy", which means that type is quietly left out. The process then ends normally with exit code 0.

I want two things. First, treat a non-zero git exit as a failure by checking the value waitFor returns and throwing an IOException that names the command and its code. The existing catch then reports it. Second, make every catch block call System.exit(1) after printing. I could instead rethrow and let main fail, but the catches already hold the right messages and sit at stage boundaries. Exiting there keeps those messages, and a test can check a plain, fixed status. Because reset runs first and exits on failure, no later step writes package.xml. Likewise, a missing meta file or a missing package folder stops the run inside the copy or create step. The comment about the empty-log fallback no longer holds, so it goes, and the meta-file comment changes to say that a missing file stops the run.

The tests start the tool as a child JVM, so they need to assert a chosen exit code rather than always 0. I'll make the run helper take the expected code. The test that expected a missing meta file to drop its type now has to expect exit 1 and no package.xml. I'll also add cases for a reset that fails after the remote is renamed and for a deleted package folder.